The injection factories, AllowlistProvider among them, are written against the project's own Provider6 and ValueProvider6 interfaces. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the dependency wiring interoperates with Dagger and stays consistent across the codebase.

AllowlistProvider currently implements Provider6. It holds three ValueProvider6 fields, for RuleSet, SchedulerConfig and SettingsHolder. Its get() asks each of them for a value and builds a new AllowlistManager. The behaviour is fine. The problem is that these custom interfaces duplicate what Factory and javax.inject.Provider already express, so these classes cannot be handed to, or take values from, Dagger-style code without adapters. I could add bridging adapters, but that would leave two parallel abstractions in place. Switching the types directly is simpler.

The same switch has to happen in every sibling factory, including DependencyProvider, ParentHostProvider, ProviderSwitch4, ComponentFactory, LazyValue2, HistogramProvider and DivStateFactory. Local variables and casts such as the one in HistogramProvider need updating too. Constructors of factories that are passed into these ones also need a look. get() keeps the same body, so behaviour does not change. A test should build an AllowlistProvider from three javax.inject.Provider instances and check that every get() returns a new AllowlistManager built from their values.